HRV results delivered through HRVResultData carry the RRI interval list, but the list a caller receives can empty or change afterwards. After a normal HRV run finishes, the list comes back empty, and in another path it changes when the next session starts. Callers need an RRI list that stays exactly as it was when the result was reported, so they can store or process it later.

In three places the class puts heartRate and RRIInterval into a result map and passes it to m_apiArmBandCallBack.HRVResultData. Each time, RRIInterval is the live m_rriArray field itself. In the first path, right after the callback, the code sets m_isStartHRV to false and calls m_rriArray.clear(). Any consumer that keeps the map or handles it asynchronously then finds an empty list. The second path leaves the array uncleared, but a comment notes that the next enterHRVMode(true) clears it. So the caller's reference still empties or fills with new samples later. The third path does not clear the array here, but it still hands out the shared field.

The fix is to put a snapshot, a new ArrayList<String> copied from m_rriArray, into the map at all three sites. Delaying the clear or dropping it would leave the list shared and would change how the internal buffer resets. Copying keeps the clearing as it is. The copy is shallow, which is enough because the elements are Strings and cannot change. A test should save the RRIInterval list from each callback, then trigger the clear or a new enterHRVMode(true), and check that the saved list keeps its size and contents. Any other place that hands m_rriArray out probably needs the same check.